The email validation helper has moved to a different common package and is now an extension property rather than a function. The update-email screen's view model still imports the old location and calls it as a function, so it no longer compiles. It needs to use the helper where it now lives, keeping the same validation behaviour for the new-email and confirm-email fields.

UpdateEmailViewModel builds error states for two fields. For the new email it returns DefaultConfig when the normalized value is null or blank, a ResourceMessage for account_email_invalid_email_error when the value is not a valid email, and null otherwise. The confirm field follows the same pattern with signup_form_invalid_email_error, and adds a mismatch check that gives account_email_no_match_error. Both invalid-email checks call isNotValidEmail() imported from com.fenleren.android.common.extensions. That helper now sits in com.fenleren.android.common.c and is exposed as a property, so the import and both call sites break.

The fix is to point the import at the new package and drop the call parentheses at both sites. Adding a local wrapper function to keep the old call shape would only copy the helper. The calls happen only after the isNullOrBlank guard, so the property sees a non-blank value, and I should check that it is declared on a type that accepts the nullable return of normalizedNewEmail(). Any other callers of the old helper probably need the same change. Tests should pin down that blank input gives DefaultConfig, a malformed address gives the invalid-email message for each field, and a valid but mismatched confirmation gives the no-match error.